Clean up small bits of noise in the SVG helper. It has casts that do nothing and a temporary variable that is returned straight away. This makes it harder to read and adds compiler or IDE warnings. Behaviour must stay exactly the same: document loading and finding or creating the "bk" layer should work as they do now.

In SVGUtils, loading a file casts the result of SAXSVGDocumentFactory.createSVGDocument to SVGDocument. I expect that method already returns that type, so the cast is probably redundant. The same goes for the cast of document.createElementNS to Element when the background group is built. In the loop that looks for the element whose id is "bk", the code checks instanceof Element, casts, stores the result in current_e, and returns that local on the next line. I want to return the cast value directly. That cast has to stay, because item(x) yields a Node.

Nothing about control flow changes. The null check on idNode, the instanceof guard, and the move of children into the new group one by one with first-child removal, which keeps their order, all stay as they are. This is the same kind of tidy-up as the other utility classes in this pass. No new test is needed, though an existing test is worth keeping or adding. It should pin down that a document without a "bk" layer gets one holding the original children in order, and that an existing "bk" group is returned unchanged.